In the audio recorder's capture loop, the count returned by reading into the short buffer is called `bytesRead`. It is actually a count of 16-bit samples. The misleading name invites unit mistakes when someone edits the metering copy logic. Rename it so it states what it really counts, with no change in behaviour.

The loop calls `recorder!!.read(buffer, 0, CHUNK_SIZE)` with `buffer` as a `ShortArray`. That overload returns how many shorts it wrote, not how many bytes. The result feeds the `> 0 && isRecording` guard and the copy loop that walks `buffer[i]` into `meteringBuffer`. Both uses already treat it as an element count, so the logic is correct. Only the name `bytesRead` is wrong. A maintainer who believes it and halves or doubles the value, for example to fit byte-based output, would corrupt the metering window or read past the data actually filled.

I'll rename it to `samplesRead` in all three places: the declaration, the guard and the copy loop. No logic changes. Negative error codes still fail the `> 0` check. `CHUNK_SIZE` passed as a size in shorts stays untouched. There is nothing new for a test to pin down beyond existing metering behaviour. A compile plus a quick recording that shows normal levels is enough. I'll probably also give the `CHUNK_SIZE * 10 / 150` sizing comment a look for the same units confusion.